The shop review model used by the score screens stores its data under names that have nothing to do with reviews. The review id is `width`, the shop name is `font`, the reviewer name is `color`, the score is `ratio`, the appeal status is `icon`, and so on. Only a class comment explains the mapping. Every screen that shows a review has to be read against that comment, and wiring the wrong field is easy to miss. The model's fields and accessors should be named after what they hold. The detail, list and complaint screens should read those names, and nothing a user sees should change.

`ScoreDetailActivity` fills its header from `scoreInfo.getFont()` for the shop name, `getColor()` for the reviewer, `getTitle()` for the content, `getDuration()` for the time and `getRatio()` for the rating. It takes pictures from `getOptions()`. It loads an appeal when `getMode()` is not -1 and `scoreType` is 1. It treats `getOffsetX() == 0` as a successful appeal, shows `getTextAlign()` as the failure reason and compares `getIcon()` with "1". Delete, complaint and edit use `getWidth()` as the id sent to the server, while `getId()` also returns `width`. None of this is wrong in behaviour. It is just unreadable, and the code only makes sense through the mapping written in the `DisplaySettings` javadoc.

The cause is the model itself. Its fields are named like display properties, so every consumer inherits the confusion. Patching the call sites with comments would leave the trap in place for the next screen. I am renaming the fields in `DisplaySettings` to their real meanings: `id`, `shopId`, `shopName`, `scorer`, `scorerStr`, `scorerMobile`, `shoper`, `shoperStr`, `shoperMobile`, `score`, `content`, `images`, `imageList`, `scoreTime`, `status`, `appealId`, `appealStatus` and `failReason`. The getters and setters get the same names, and the javadoc shrinks to the few things the names do not say. Examples are that `getUserId()` returns the reviewer id, -1 for `appealId` means no appeal, and the time arrives under the key `scroeTime`. I keep `getUserId()` as it is rather than adding a `getScorer()`, since other code probably calls it already. The redundant `getWidth()` goes away, and callers use `getId()`. I am not renaming the class, because that would touch far more code than this cleanup needs.

The rename has to be purely mechanical in behaviour. The rating is still cast to float before being appended to an empty string, so 4 still reads "4.0". The picture check still requires a non-null, non-empty `getImageList()`. The appeal is still loaded only when `getAppealId()` is not -1 and `scoreType` is 1. `getStatus() == 0` still takes priority over any `getAppealStatus()` value. `showDeleteDialog`, `requestOperation` and `requestReviewStatus` receive `getId()`, which returns the same stored value `getWidth()` did, not the scoreId from the intent. I also update the comments that mention the old accessor names so they do not lie afterwards.

Other code has to follow. `ScoreManageAdapter` picks the row name by mode and sets the content, time, rating and pictures. Its appeal-status branches use the old getters too. `ComplainDetailActivity` fills the same header and picture row. Whatever builds these objects from the server response calls the old setters, like `setWidth`, `setFont` and `setOffsetY`, and must move to the new ones. I need to check that parsing code carefully, including the misspelt `scroeTime` key, which must keep being read into `scoreTime`. I also need to check whether any parsing depends on the Java field names, for example reflection-based JSON mapping. If it does, the field names now matter for deserialization and must match the server keys.

`DisplaySettings` is `Serializable` and is probably passed between screens in intents. Renaming fields changes its serialized shape, which is fine within a single build. I should still confirm nothing persists these objects across app updates.

A test should build a record through the new setters, or through the real parser from a sample response, and check each getter returns the matching value. That includes the reviewer id via `getUserId()` and the time read from `scroeTime`. A test should also confirm the detail and list screens show the same name, content, time, "x.0" score, pictures and appeal state as before. Delete, complaint and edit requests should still carry the record's id.